The checkout counter test for paying with Alipay does not test how the activity actually gets the pay app's link. It reaches into the activity and sets a private `scheme` field by reflection, then only checks that the launched intent uses the `alipays` scheme. The test would still pass if the activity stopped picking up the link from the order's pay page, and it breaks if the field is renamed. I want it to follow the real path: the order's pay page redirects to the app link, and pressing pay opens exactly that link.

Today `alipayOpensThePayAppThenTheOrder` opens the activity and checks the order number and amount. It then writes `"alipays://platformapi/startapp?orderId=1"` into the private `scheme` field through reflection before clicking `btn_pay`. Its only check on the link is that the data scheme is `alipays`. So the step that matters, the activity learning the link from its pay page, is skipped entirely. The test depends on a field name instead of behaviour.

The reason for the shortcut is probably that Robolectric's `ShadowWebView` records what `loadUrl` was given but never fetches anything. The activity's `WebViewClient` therefore never sees the redirect that a real browser would report. I'd rather make the web view act like a browser than poke the activity. The plan is a shadow of `WebView` that extends `ShadowWebView` and is applied only to this test with `@Config(shadows = ...)`. In `loadUrl` it calls `super.loadUrl(url)` first, so the existing bookkeeping stays intact. It then requests the URL with an OkHttp client that has redirect following turned off and reads the `Location` header. That target goes to `webViewClient.shouldOverrideUrlLoading` as a `WebResourceRequest` that reports a main-frame GET redirect without a gesture. I could call the client from the test myself instead, but then the test would need to know the pay page URL and when it loads. With the shadow, the activity loads whatever it wants and the test server decides where it redirects.

There are some edge cases. If the response has no `Location` header the shadow just returns, so pages that don't redirect behave as before. The shadow only calls the `WebResourceRequest` overload of `shouldOverrideUrlLoading`. I need to check that the activity's client overrides that overload and not only the older string one. I also need to check that the client is set before `loadUrl` runs, because otherwise `webViewClient` is not the activity's client. The request runs synchronously on the calling thread. In the test that means the redirect has been handled by the time `loadUrl` returns, which should be before the test clicks `btn_pay`. I should still confirm where the activity triggers the load relative to the `tv_numb` wait in `open()`.

Other things have to change with this. The test server has to answer the order's pay page with a redirect to `alipays://platformapi/startapp?orderId=1`, and the activity has to store the link it intercepts where `btn_pay` reads it. Both still need a look.

The test should pin down the whole link, not just its scheme. I'll compare `pay.intent.dataString` with the full `alipays://platformapi/startapp?orderId=1`, so a dropped query or a mangled path fails. The rest stays as it is: the `ACTION_VIEW` check, a cancelled result opening `OrderDetailActivity`, and the activity finishing.